On the home screen, a pull-to-refresh spins forever if the option list request fails: the toast about an unstable network appears, but the refresh indicator never stops, so the user cannot pull again. Separately, when the system recreates the home fragment, it has no way to set the host activity. Both should work: a failed pull ends the refresh, and a recreated fragment still knows its host.

Today FirstFragment only gets `activity` through its one-argument constructor, which takes a MainPageActivity. When the system recreates a fragment, it needs a public no-arg constructor, and this class has none. If I only added an empty constructor, `activity` would stay null. So I add the no-arg constructor and also set `activity` from `getActivity()` at the start of `onCreateView`. That covers both creation paths without having to pass the host through arguments. SearchCarFrageMent, which already has a no-arg constructor, gets the same `onCreateView` change.

The pull listener reloads the option lists and the home counters. Only the OptionListModel reply calls `onRefreshComplete`. In the handler's failure branch (case 0), the code shows the toast and nothing else, so the scroll view stays refreshing. I end the refresh there, but only when the failed model is an OptionListModel. A failed counter request should not stop a refresh that is still waiting on the option list, which keeps the rule "only the option list ends the refresh" intact. I update the comment to say that a failure ends the refresh too.

A test should point USED_CAR_URL at an unreachable address and pull. It should then check that the scroll view is refreshing, wait for the "您当前的网络不稳定，请重试" toast, and check that it is no longer refreshing.